JsonMessageConverter is bound to VMB_2, an unclear type, through a project-local element converter. It does not fit the Gson/Ion HTTP stack that the request-body code uses. Responses should be parsed into Gson JSON objects, with the optional charset still honoured.

Today the class extends JsonElementConverter<VMB_2> and hands VMB_2.class, plus an optional Charset, to the parent. The NXX names are hard to read. The surrounding code suggests what they mean: JsonBody bounds its type by a JsonElement-like type and holds a Gson, and the sibling JsonPayloadConverter is being moved to JsonArray. So VMB_2 is probably Gson's JsonObject. I'll import com.google.gson.JsonObject and extend Ion's GsonParser<JsonObject> directly. That keeps the converter in the same library family as JsonBody's AsyncHttpRequestBody. I'd rather not keep routing through JsonElementConverter, whose role after the move still needs a look.

Both constructors stay, and the charset one still forwards its argument. GsonParser probably accepts the same (Class) and (Class, Charset) shapes, but I need to confirm that. The class comment should name JsonObject. Callers that expected VMB_2 values need checking. A test should pin down that an object body parses to a JsonObject, that a non-UTF-8 charset is respected, and what happens with a top-level array body.